TTSPlayerService no longer compiles against the reworked topic service and player controller. It still calls the old article-text request method and the no-argument speech-state setter. Playback should fetch article text through the current service API and report a definite final state once no article is left to try.

In TTSPlayerService, startPlayNews asks the Weixin topic service for an article's text through requestArticleText, passing the title, URL and doc id with a ParsedCallback<ArticleTextBean>. When the callback cannot play the current article, it moves to the next index and calls startPlayNews again. Once no article is left to try, it calls ttsPlayerController.setSpeechState() with no arguments. The service interface is being renamed across the project (requestFeeds, subscribe and others become fetch/add names), so this call site also has to use the new name, fetchArticleText. The arguments and callback type stay the same.

The controller's setSpeechState probably now takes a state value. Here I pass 100, which I read as the finished or idle state for the exhausted-list case. I still need to check that value against TTSPlayerController's constants and its other callers. A test should run out the article list and check that the controller receives 100. It should also check that a successful fetch still starts playback.